The detail screen's onCreate calls the fragment manager and transaction through short, meaningless method names (s(), i(), n(), f()). Nobody can tell what it does or safely change it. It should use the readable fragment-transaction API and keep its current behaviour: show the detail fragment, then set the title.

Right now MemoryDetailActivity.onCreate gets a FragmentTransaction from s().i(), calls n() with the container id, a new MemoryDetailFragment and the memory_detail string as tag, then calls f(). From the arguments and the result type, these are probably getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'll use those names directly so the code reads as ordinary AndroidX usage. I'm choosing replace rather than add because n is the three-argument container/fragment/tag call. In MainActivity a separate two-argument method is the add call, so the two shouldn't be confused.

ExtractedDataActivity, MainActivity and SettingsFragment get the same renaming. That includes the SearchView callbacks and the interstitial listener, so the code base reads the same everywhere. The setupActionBar call and its comment stay as they are; the title doesn't depend on the transaction. A test should check that launching the activity puts MemoryDetailFragment in fragment_container under the memory_detail tag and sets that title with the up arrow enabled.